The category row adapter still refers to the row's text view by its old binding name, tvCategory. The item layout's view ID has changed, so the adapter no longer compiles. It needs to follow the layout again and keep showing the category label and selection colours as before.

Right now bindItem sets the category string on binding.tvCategory. It colours the text and background from selectPos compared with bindingAdapterPosition: zs_001 on hh_001 for the selected row, and hh_005 on hh_007 for all others. The layout's text view is now exposed under a different ID, which the view binding generates as binding.text. Every reference to tvCategory therefore breaks. The other changed files show the same kind of move in other adapters and activities, for example tvName, tvStatus and ivIcon, so this is one step in a wider alignment with renamed layout IDs.

The fix is to point all three calls at binding.text and leave the logic alone. Renaming the XML ID back would undo the layout change that the other files already depend on, so I'm not doing that. The colours are still read at bind time, so a row only changes look after it is rebound. I'm keeping that behaviour. A quick check, building the project and then selecting a category, should confirm the label and both colours still switch correctly.